The sharing code builds the cache "images" directory a second time just to find the PNG it has just written, so the saved file and the shared file can drift apart. Several dialog, toast and handler calls also keep single-use locals. Tidy both up without changing behaviour.

When sharing, the activity compresses the bitmap to PNG into a stream and closes it. It then rebuilds a File from getCacheDir() and "images" to locate that PNG for FileProvider.getUriForFile. A `path` variable is already in scope, and it is probably the directory the image was written to. Rebuilding the directory duplicates that knowledge: if the save location ever changes, the URI would point at a file that doesn't exist. I'll resolve newFile against `path` so there is one source of truth. I should confirm `path` really is the images directory the FileProvider paths configuration covers, or getUriForFile will throw.

The rest is local cleanup. The reset-confirmation Toast and the AlertDialog from builder.create() are assigned only to be shown once, so I'll chain the calls. In SelectionPalette the same applies to the delayed Handler, the AdaptedDialogFragment and the returned dialog. None of this changes behaviour. A test should check that the shared URI still resolves to the written PNG and that the reset toast still appears.